Tests that need a screen started with a specific launch intent, such as one carrying an "AutoPlayTrack" extra, can't use the shared screen-running helper. They repeat the activity-building, settling, row-clicking and clock-advancing by hand. Those tests should be able to use the same helper as the tile-launched screens.

Right now the static method in ScreenRun that taps a dashboard tile does everything in one body. It lays out the grid and clicks the cell at the position. It takes the next started activity's intent from the dashboard shadow. Then it resolves the component class, builds the activity with setup and visible, wraps it in a new ScreenRun and settles. The only way in is through a tile, so the auto-play rotation test in ScreensJoinedTest builds its own ActivityController, measures the RecyclerView itself and idles the main looper by hand.

I'll split the tail into a static open(Intent) that starts whatever screen the intent names. The tile method then just clicks and calls it with the captured intent. Splitting keeps the launch logic in one place instead of copying it into the test. open does not host the services, so callers still have to call hostServices first, and the doc comment says so. The joined test then switches to open, run.row, run.advance and run.controller. I should check that row, advance and the controller field are reachable from the test. The test itself should still show that Track 1 stays current after a recreate.